The image-handling code in the echo writer screen is hard to follow. The file copied from the media store sits in a variable named just `s`, the Picture folder is called a "source location" although it is where the copy goes, the media store's id column is a hand-typed string, and a couple of values are held in throwaway locals for no reason. I want this code to read clearly and name things for what they are, so it is easier to maintain. Nothing may change in what gets copied, where it goes, or which upload name is used.

Today the echo writer queries the external images table, sorted by date added descending with "limit 1" appended to the sort clause. It asks for the DATA column and a column spelled as the literal "_id". If the cursor is non-null and moveToLast succeeds, it builds a File from the path in column 0 and keeps it in a local named `s`. It then makes sure the app's Picture folder exists, throwing an IOException if mkdirs fails. After that it opens channels on `s` and on resultFile and copies everything in one transferTo call. A second block further down repeats the folder setup and the copy.

The names mislead. `s` says nothing, and `fsourceLocation` names the Picture folder as a source when it is the destination side, because resultFile is written into it. Both blocks use that misleading name, so both need fixing. I'll call the media file `sourceFile` and the folder `pictureDir`. I'll also update the comment that refers to `s` staying null, so it still matches the code.

I'll replace the "_id" literal in the projection with MediaStore.Images.Media._ID. The constant holds the same column name, so the query is unchanged, and it is clearer where the column comes from. The cursor still reads by index, 0 for the path and 1 for the id. I'll keep that projection order exactly as it is.

A few temporaries carry nothing. `long size = fcin.size()` is used once, right on the next line, so I'll pass fcin.size() straight into transferTo in both copy blocks. The size is still read once, at the same point, before the copy starts. In the crop result handler, `fileName` is set to null, then given the generated key plus ".jpg", then copied into imagFileName. I'll assign the generated name to imagFileName directly. A fresh name is still made for each crop, so the comment about the last crop deciding both the file and the name stays true.

I considered deeper changes, such as putting the two copy blocks into one helper or closing the streams in a finally block. I'm leaving those alone because they would change control flow or error handling, and this task is about readability with identical behaviour. The same idea runs through the other files being tidied, such as clearer coordinate and response names, an inlined Uri, and a dropped unused import. It stays at the level of names and trivial inlining.

The edge cases are the ones the code already has. A null or empty cursor leaves sourceFile null, exactly as `s` was. A failed mkdirs still throws into the same catch. A Picture folder that already exists still skips creation. A test should confirm that after picking an image, the newest media store file is copied byte for byte into resultFile under the Picture directory. It should also confirm that the Picture directory is created when missing. Finally, after a crop, imagFileName should equal the uploader's file key for the current user followed by ".jpg", and it should be set on each crop. It is also worth compiling and checking that no remaining reference to the old names was missed in the parts of the file I'm not editing.